The score lookup, score saving and reset-to-defaults code in the MIDlet refer to difficulty levels by the bare numbers 0, 1 and 2, with a comment to say what they mean. This is hard to read and can drift out of sync with the canvas's idea of difficulty. The code should name the levels (easy, normal, expert) so their meaning is plain and defined in one place.

Right now getScore and the score-setting method compare id against literal 0, 1 and 2 to choose between easyScore, normalScore and expertScore. The defaults reset sets canvas.difficulty to 1 and adds a "Normal" comment. The canvas owns the difficulty field, so the names belong on GameCanvas as DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_EXPERT. The Game class should reference those, not keep its own copies. The same cleanup is happening elsewhere: the Animator's magic anchor 20 is becoming Graphics.TOP | Graphics.LEFT.

The constants have to keep the values 0, 1 and 2. Saved records and the javadoc both say ids 0, 1 and 2 map to easy, normal and expert, and any other id gives 0. Any other value would break stored scores and callers that pass raw ints. The fallthrough for an unknown id stays as it is. Other places that compare or set difficulty with literals, probably in GameCanvas and its menus, still need a look. A test should check that getScore returns the matching score for each named level and 0 for an out-of-range id, and that a reset leaves difficulty at normal.